The reply-comments screen's code is harder to read than it should be. The network callbacks call their response argument `comment` or `responseBeanResponse`, although it is a whole HTTP response, not a comment. The focus listener's flag is just `b`. Some values go through throwaway locals or redundant conversions before use. Anyone reading the pagination or reply-posting code has to stop and work out what each name means. I want the code tidied so names say what they hold and nothing extra sits in the way. What users see and do must not change at all.

The activity has three Retrofit callbacks: the first page load, the next-page load in `loadNextPage`, and the reply post. Each receives a `Response<…>` in `onResponseSuccess`. In the two comment loads that parameter is named `comment`. This is confusing because the body is of type `Comment` and each item in it also holds a `comment` field, so `comment.body().data.list` reads like a property of one comment. In the reply post the parameter is `responseBeanResponse`, which is long and says nothing. I'll name all three `response`. The body and the list are then reached through a name that plainly means the HTTP response, and the three callbacks read alike.

The focus listener on `ed_chat` gets the generated name `b` for its boolean. The condition that hides `giftsLikeComment` reads much more clearly as `hasFocus`, which is what the flag means. The logic stays as it is: when focus is gained while the sticker panel is visible, the panel is hidden.

Two locals exist only to be used once. `giftPagerAdapter` is built and handed straight to `vpGiftGrid.setAdapter`. Later the code asks `vpGiftGrid.getAdapter().getCount()` rather than reading the local, so inlining the constructor call loses nothing. In the comment binding, `type` copies `mCommentListObj.type` only to be switched on. The field is already null-checked and length-checked just above, so switching on the field directly behaves the same.

The one change that needs care is dropping `String.valueOf` around `mCommentListObj.comment` in the two `TextViewUtils.setText` calls. `String.valueOf` turns a null into the text "null". Here, though, both calls sit inside the `if (mCommentListObj.comment != null)` block, so null never reaches them. The same field is already passed unwrapped to `readMoreOption.addReadMoreTo` on the next line, so it is probably a `String` already. If so, `String.valueOf` returns it unchanged. Before I remove the wrapper I'll check that `TextViewUtils.setText` accepts the field's declared type, so the call still compiles and still picks the same overload.

I'm not touching logic. The pagination conditions stay as they are: `currentPage > TOTAL_PAGES` in the first load, and `currentPage == paginate_data.total` in `loadNextPage`. So do the toast messages, the `status_code == 200` check, the `send_comment` visibility toggle, and the sticker/text switch cases. The renames are all local parameters inside anonymous classes, so nothing outside this file refers to them and nothing else needs updating. The odd indentation inside the reply-post callback is left as is, to keep the change focused on names.

Since the point is that behaviour stays the same, tests should pin down what already happens. A text comment should still show the text view, hide the image and get the bordered background. A sticker comment should still show only the image. A comment with no type should still have its text set without any visibility change. The next-page load should still set `isLastPage` when the page number matches the server total or the list comes back empty. A failed reply post should still toast the body's message, or the response message when there is no body. If these pass before and after, the tidy-up has changed nothing that users can see.